Switching quickly between the word-list and lesson tabs in the book player sometimes shows the wrong rows or highlights, and tapping a row can crash with an index error. An older load can finish after a newer one and overwrite it, and the row timings can get out of step with the rows. The player also keeps reacting to phone calls after the screen is closed. The "next" action assumes exactly four tabs. Each tab should show its own rows with matching timings, calls should stop affecting a closed screen, and "next" should respect the real tab count.

Right now the method that starts a load resets curPlayIndex, starts the player service and spawns a thread that calls loadData(). That goes to loadWords() or loadBook() depending on flipperIndex. Both clear the shared field timeList on the loader thread and refill it while parsing. The row list itself is local and reaches the UI only through message 100. There the handler calls stopProgressDialog() and doChange(), reads timeList to size the seek bar, and swaps in wordsList from the bundle. Item clicks index timeList by row, so the two lists are expected to have the same length.

This breaks when two loads overlap, which happens when the user taps through the tabs quickly. Both threads clear and append to the same timeList. The UI thread may read it halfway through a refill. Messages can also arrive out of order, so an older tab's rows can replace the current one. The result is a timeList whose length differs from wordsList, which gives an out-of-bounds error on a row tap, or a seek bar sized for another tab.

I want each load to own its data from start to finish. The loader thread fills a fresh local list of times and sends it in the bundle next to the rows. The handler assigns timeList from that bundle, so timeList is only replaced on the UI thread, together with wordsList. To drop stale results I tag each load with an increasing loadGeneration. It is bumped when the load starts, probably on the UI thread, and after stopProgressDialog() and doChange() the handler drops a message whose generation is not the latest. I also wrap the parse in a synchronized block on the activity so two parses don't run over the same resources at once. Guarding the shared field with a lock alone would still let an older result win, so the generation check is what really fixes the ordering.

The public loadData(), loadWords() and loadBook() without arguments may still be called elsewhere; that needs a look. I keep them and have them pass the field timeList to new private overloads that take the list to fill. That way any existing caller keeps its current behaviour. Inside the overloads the parameter shadows the field, so the old this.timeList.clear() has to become a plain clear on the parameter. Otherwise the shared field would still be wiped from the loader thread.

Two smaller fixes go along with this. The PhoneListener is created inline and handed to TelephonyManager.listen, and nothing ever removes it. So it outlives the activity and keeps reacting to call state changes. I keep a reference in a field and, in onDestroy, call listen with LISTEN_NONE when it is set. Also, toNext() returns only when flipperIndex == 3, which hardcodes four tabs. Checking against topMenuTvArray.length - 1 with >= follows the real menu and can't step past the end.

To test, I would switch tabs in quick succession and check that the final list is the last tab selected. Its timeList should match wordsList in length, and tapping any row should not throw. A message with an old generation should leave wordsList and timeList unchanged. After closing the screen, an incoming call should no longer reach the listener. Calling toNext on the last tab should leave flipperIndex where it is.